The mapper class in the complexity package is named GameComplexityMapper, but its documented job is supplying the string resources that name games and the skills they train. The name misleads readers, and one call site even aliases it as BillingManager. It should be renamed to reflect that role everywhere it is used.

The class carries the KDoc "The string resources that name the games and the skills they train" and exposes nameResId, which returns gameType.nameRes, alongside toComplexity. Callers name it inconsistently: SettingsViewModel holds it as settingsRepository, and GameListViewModel imports it under the alias BillingManager and stores it as billing. SkillsStateFlow keeps it in a field called mapper, typed GameComplexityMapper. I am renaming the type to GameResourceMapper in the same complexity package, so in SkillsStateFlow only the import and the constructor parameter type change. The field name mapper is already neutral, so I keep it.

This is a pure rename, and behaviour should not move. toComplexity and nameResId keep their signatures. Every reference must follow, in both Kotlin and Java: Wrapper, AccountSettings, AccountRequest, CustomGameFactory, Pregame, the debug complexity view model, and ViewModelFactoryImpl. While touching these, I fix the misleading field names (billing, settingsRepository, complexityMapper) as well. The secondary constructor that takes a ChooseSkillsViewModel probably pulls the mapper from that view model, so that path still needs a look. A successful compile across all modules is the main check, and existing tests that build these classes should pass unchanged.